The data layer declares its reactive return types with opaque names like `u` and `b.a.b_2`, built through `u.a(...)` and `b.a.b_2.a(...)`. Nobody can tell what they mean. The sources and their interfaces should use the standard RxJava `Single` and `Completable` types, so the code is readable and matches what callers and Retrofit expect.

Right now `loadVersion` and `loadMain` in this raw source return `u<...>` built with `u.a(lambda)`. That lambda reads a raw resource and parses it with Gson. The existing comment already says the read and parse happen only when the lambda runs, not when the method is called. Going by that deferral, `u.a` is probably a callable-based factory. So the readable equivalent is `Single.fromCallable`, which keeps the deferral. I use it rather than something like `Single.just`, which would read eagerly on the calling thread. Likewise `b.a.b_2.a(action)` maps onto `Completable.fromAction`.

The types have to change together. `RawDataApi`, `DataSource`, `RemoteDataSource`, the Retrofit `RemoteService`, `RetrofitDataSource`, `LocalAndRemoteDataSource` and `ContactDataSource` all need to match, or the overrides won't compile. Retrofit also needs an RxJava call adapter for `Single`, which still needs a check. A test should confirm that `loadVersion()` touches no resource until it is subscribed, then emits the parsed object.